The column in ItemListContent that wraps the reward item content is built through project-local helpers with unclear names, such as a "remember pair" call for the measure policy, a string adapter for alignment, and a nullable-serializer call to materialize the modifier. Anyone reading or maintaining this screen cannot tell that these are ordinary Compose column, alignment and layout-node operations. I want this layout expressed in terms of the standard Compose UI and foundation APIs, consistent with the other screens being cleaned up the same way. The column should behave exactly as it does now: top arrangement, horizontally centred, and the same padding.

Today the column is assembled by hand. A measure policy comes from RememberedPairs.rememberPair using ArrangementSpecs.top and StringAdapter.CenterHorizontally. The padded modifier goes through NullableSerializers2.materialize. The node constructor is ComposeNodeSetters.CONSTRUCTOR. After startNode and the create-or-reuse branch, five ComposeHelpers9 calls push the measure policy, the composition-local map, the composite key hash, a first-composition hook and the modifier onto the node. Functionally this is the normal Compose layout-node sequence. The names just hide it, so every reader has to reverse-map each helper in their head.

I want the sequence to name the real APIs. The measure policy becomes ColumnKt.columnMeasurePolicy with Alignment.Companion.getCenterHorizontally(), typed as MeasurePolicy rather than ColumnLayoutPolicy. Materialization becomes ComposedModifierKt.materializeModifier. The constructor and the setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The apply calls become NodeUpdater.set, and the first-composition hook becomes NodeUpdater.init. The other screens in this pass, SkeletonPreviews, ScreenContentLambda25 and ListItemHost, move to the same vocabulary. I follow them rather than invent another wrapper, so that every column in the project reads the same way.

A few things stay as they are. ComposeNodeSetters.SET_RESOLVED keeps its current name, passed to init, because I have no confident standard counterpart for it. The ComposeNodeHolder.setters.getClass() line also remains. ArrangementSpecs.top stays too, since only the alignment has an obvious Alignment.Companion replacement here. I need to check that columnMeasurePolicy's signature accepts this arrangement and alignment with the composer and a changed mask of 0. I also need to confirm that NodeUpdater.set takes the int keyHash, which will be boxed, and still treats it as a changed-only update. Mapping SET_COMPOSITION_LOCAL_MAP to getSetResolvedCompositionLocals is the one rename that is not word-for-word, so I should confirm it applies the same locals. The new imports for MeasurePolicy, ColumnKt, Alignment, ComposedModifierKt and ComposeUiNode have to be added.

A test, or at least a screenshot or UI check, should pin down the following. The reward column still lays out its children top-aligned and horizontally centred. It applies Dimens horizontal and vertical padding. It renders the same item mapped from model.style. On recomposition it reuses the existing node instead of creating a new one, and changing nothing should leave the measure policy and modifier untouched.